The click listener classes in the UI code have names that say little about their purpose. Examples are the numbered SingleSongClickListener2, and playlist-named listeners that album and genre rows use. Readers can't tell which screen a listener belongs to. Listener names should match what each one actually handles.

In this fragment, the playSong view is wired to SingleSongClickListener2, built with a null adapter and the song. The same class is the item click handler in SongAdapter3, but only when AppGlobals.isPlaylistMode is set. The "2" suffix says nothing about that role. Elsewhere, AlbumAdapter uses a class called PlaylistOpenListener, and GenreAdapter uses PlaylistClickListener, so the names point to the wrong screens. I'm renaming the class to PlaylistSongClickListener, to match where SongAdapter3 uses it. The constructor signature stays the same, so passing null from this fragment still compiles. The album and genre listeners get names to match, and the adapter comments that mention them need the same update.

This is purely a rename, so behaviour should not change. The fragment gets a new import and a new constructor call, and nothing else. Every reference to the old names has to go. That covers imports, constructors and comments, plus probably some files I haven't opened yet, so I'll search the project for the old names. A clean build is the main check. A useful test is to tap playSong and confirm it still starts that song as before.